Every Robolectric test class has to repeat the same annotation naming DzApplication as the application. A new test that forgets it silently runs under a different application. DzApplication should be the default for all Robolectric tests, so no test class needs to declare it.

Right now each Robolectric test class, including DialogsTest, carries @Config(application = DzApplication.class). In DialogsTest the DzApplication and Config imports exist only for that annotation. The choice of application is really a project-wide setting, so copying it onto every class is boilerplate and easy to forget. I want the application chosen once, centrally. Probably that means the test manifest or a shared Robolectric configuration names DzApplication, and I still need to confirm which one the other changes rely on. Then I drop the per-class annotation everywhere. Other per-class settings stay. DialogsTest keeps @GraphicsMode(GraphicsMode.Mode.NATIVE), which is independent of the application.

In DialogsTest I remove both imports, since nothing else there refers to DzApplication or Config. In the other test classes I remove the Config import, and also the DzApplication import wherever nothing else uses it. Any DzApplication import that is still used elsewhere in those files stays. DzApplicationTest's comment promises that DzApplication runs as the application. A test should pin that down by asserting that RuntimeEnvironment's application is a DzApplication, so the central default cannot quietly regress.